Widgets still read the current key state from the old application entry object's holdAction and pressAction. Input state now lives on the game view, so widget key handling has to read it there for navigation to keep working. Widgets also need an empty hook that subclasses can override when pressed.

Right now handleKeyEvent in Widget reads AppMain.instance.holdAction. When useSecondaryKeys is false it switches to AppMain.instance.pressAction instead. Key state is being moved to game.GameView, so these reads need to point at GameView.instance. I can see other classes are doing the same migration, for example ListPanel's hold-action checks. I'll keep the same choice between hold and press and the same switch on key codes such as 8. Only the source object changes. That means importing game.GameView into this file. I'm reading the fields directly rather than going through some accessor, because that matches how the neighbouring classes do it.

I'm also adding an empty onPress method next to onShow. It gives subclasses a press callback, and the default does nothing. Any remaining AppMain.instance key reads elsewhere still need a look.

A test should check two things. First, with useSecondaryKeys false, the press action from GameView is the one dispatched. Second, with useSecondaryKeys true, the hold action from GameView is used.